Several entity classes compute the entity's x, y and z position in their spawn, interaction, kill and update handlers and then never use those values. In one handler of the baby Coelophysis, the position and entity locals are declared again just before the return. The kill-handler parameter names differ from class to class, and some lines carry stray indentation, redundant casts or extra parentheses. The unused values trigger warnings and mislead readers about what the procedures receive. The wanted outcome is tidier, consistent handlers whose gameplay behaviour is unchanged.

In each of these handlers the code first calls the parent method. It then reads the three position getters into x, y and z. Next it builds a dependency map that only gets "entity" or "sourceentity" before calling the procedure. Nothing reads x, y or z. In the baby Coelophysis, the handler with the one-in-three taming roll ends by again declaring x, y, z and an entity local that are never used, followed by return retval. That is dead code at best. If the same handler already declares those names earlier, which I still need to check, it is a duplicate declaration in one scope. I'll delete the dead locals everywhere rather than feed the coordinates into the maps. The procedures read their inputs by key, so adding keys they don't expect would gain nothing and widen the change.

Before deleting anything I'll confirm that the position getters have no side effects. They should be plain reads, and if so, dropping the calls changes nothing. Alongside this I'll give the kill handler's second parameter one consistent name across classes. That only renames a local, so the override stays the same. I'll also fix the over-indented broadcast calls in the taming branch and write their status bytes as plain (byte) 7 and (byte) 6. For Postosuchus, the sound registry lookups already return SoundEvent, so the casts can go.

Other entity classes follow the same generated pattern and probably need the same sweep. A test should pin down behaviour. Every class must still compile. The spawn procedure must still see a fully initialised entity, and the parent's returned data must still be passed on unchanged. The taming roll must still send byte 7 on success and 6 otherwise, and any feeding attempt must still make the creature persistent. The kill handlers must still pass this entity as "sourceentity".